The storage-detection code in SettingActivity gates its API checks on bare numbers (19 and 21), which readers have to decode by hand. The same cleanup of magic numbers is happening across the app. These checks should name the Android version they mean, so the intent is clear at a glance.

The code that builds the list of external storage roots compares Build.VERSION.SDK_INT against two literal levels. One is 19, which guards the getExternalFilesDirs loop. The other is 21, which guards the Environment.isExternalStorageRemovable(File) overload inside the devPath condition. The comments already explain why each level matters. The bare numbers still make a reader map them to releases, and the rest of the app is moving away from raw literals in favour of framework constants: audio format values, STATE_INITIALIZED, broadcast actions, PERMISSION_GRANTED.

I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. They have the same values, so the >= comparisons behave exactly as before, and the devPath null, empty, exists and SECONDARY_STORAGE logic is left alone. I'm not writing a new helper; the constants are enough. Nothing else has to change, and no test can show a difference in behaviour. A check on a pre-19 and a 19–20 device, if one is run, should still take the same branches.